When a push notification opens the app, MainActivity reads the push URL from its launch intent and passes it on to the web view under a hard-coded extra name. That key can silently drift from the one the messaging service uses, and then the deep link is dropped. The push URL should be handed through reliably, under one shared name.

In startWebView, MainActivity reads a string extra named "intent_push_url" from getIntent(). If the value is non-null and non-empty, it puts it back on the WebViewActivity intent under the same literal. The notification side probably builds the pending intent in FCMMessageService, and WebViewActivity probably reads the same key. Because each place types the literal by hand, one typo or rename on any side means the URL reads as null and the web view just opens its default page, with nothing failing. I will have this class refer to a PUSH_URL constant on FCMMessageService so the producer owns the name, rather than adding a second constant locally.

The null and empty checks stay as they are, so a normal launch without the extra still opens the web view with no URL. FCMMessageService and WebViewActivity still need a look to confirm they use the same constant. A test should check that a launch intent carrying the push URL reaches WebViewActivity unchanged.